In PostEditManager, a few local variables have names that say nothing about what they hold. One is `s`, which carries the formatted latency sent in the end-of-edit analytics events. Another is `temp`, which carries the hashtag after it is trimmed and stripped of non-word characters. Readers have to trace each one back to work out what it is. These locals should have descriptive names, and behaviour must stay exactly as it is. The same kind of tidy-up is wanted in the deep-link routing code.

`sendGAEndEventToCloud()` clamps the latency at zero and turns it into a string held in `s`. It then puts that string under the "latency" key in one of two parameter maps, depending on which branch runs. One of those branches logs `AnalyticsEvent2.endEditPostEventNoGroup`. In the hashtag method, the incoming tag is trimmed into `temp`. `MentionPatterns.NON_WORD_PATTERN` then strips non-word characters, and the result goes back into `temp`. If it isn't empty, it becomes `name` and is added to `tags`, but only while `tags.size() + 1 <= 10`. Neither name tells a reader anything, so I'll rename `s` to `latencyText` and `temp` to `cleanedTag`.

I could drop the latency local and inline `String.valueOf(latency)` in both maps. That would fail to compile, though, since `latency` is reassigned and the anonymous map initializers can only capture a `final` local like this one. Keeping one named local is clearer. For the tag, I'll keep a reassigned local rather than chaining the calls, because the trim step has a comment and the strip step has a `Matcher` of its own.

In the deep-link router, `temp` only ever holds a copy of the loop variable `segment`. I can delete it and use `segment` directly in every case that read `temp`.

All of this is renaming, with no change to logic. Test coverage is worth having anyway. One test should check that the "latency" parameter still holds the clamped, non-negative value in both branches. Another should check that tags made only of non-word characters are skipped and that the ten-tag limit still holds.